The element categories section builds its category list from the category store, not from the database where the categories are kept. The section should list exactly the categories held in the database, probably so it matches what is actually saved. The way the selected categories are mapped into list items should match that source, and the sort order should stay as it is.

Today `buildSection` stores the listener and takes JSON strings from `dependencies.categoryStore().categoryJsons()`. It decodes each one through `RetryPolicies.baseRetry` with the `JamesBotMetaDataCategories` serializer into a new list. Further down, the pipeline maps the UI state through `MappingFunction(8)` and then a `CategoryTransform(0, list)`, after which three chained comparators set the order. The problem is simply the source: the strings come from the category store, not from the database. I switch the read to `dependencies.database().listAll()`. Decoding stays as it is, which only works if `listAll()` hands back an `ArrayList` of category JSON strings, so I need to confirm that.

I also swap the transform for `JamesCategoryFunction`, built with the same `(0, list)` arguments, so the mapping works on the categories as they now come in. I leave the comparators alone, since changing any of them would reorder the list. Edge cases are an empty database, which should give an empty section, and stored strings that fail to decode. A test should load known categories into the database and check that the section lists exactly those, in the current sort order.